The comments in the select listeners name fragment lists that are not the ones the code uses, such as targetList, periodList, levelList, townList, projectList and contentList. The code actually indexes targetModels, periodModels and similar lists. The comments should name the real lists so that the index-agreement warnings can be trusted.

In AssessTargetSelectListener, onIndexSelected reads fragment.targetModels to set the text view and the record's khmb_id. onAdapterBound passes that same fragment.targetModels to dialog.setItems. The code is already consistent, but both comments still say targetList. The comment's whole job is to warn that the dialog and the index lookup must use one list, so naming a list that isn't used defeats it. A reader could search for targetList and find nothing, or assume two lists exist. The sibling listeners have the same drift: periodList, levelList, townList, projectList, contentList, and an lxModel that the township listener's comment should call selectedLx.

I'm changing only comment text, not behaviour. Renaming the fields back to the old names would touch far more code for no benefit. Where a reworded line grows too long, I wrap it. There is nothing for a test to pin down, since the logic is unchanged. I'll grep for any other stale list names in comments.